ScheduleCard no longer compiles against the current shared libraries. The Preconditions2 helper lives in a different package now. The Intents launcher helper has a renamed builder API. The Glide image request uses opaque single-letter method names that don't read as placeholder and listener calls. Bring the card up to date so it builds, and keep the same banner image and Live EPG navigation behaviour.

Right now the card imports Preconditions2 from com.pf.common.check and builds its banner load with RequestOptions().a(...) and a trailing .a(listener). The click handler opens LiveEpgActivity through Intents.IntentLauncher.with(context).setClass(...).start(). The common library has moved on: Preconditions2 now sits in com.pf.common.base, and the launcher is Intents.Launcher.from(context).setTarget(...). The Glide calls are really a placeholder image and a RequestListener, so I'll write them as placeholder() and listener(). That names the intent and matches the public Glide API. The other adapters are doing the same kind of migration, for example HoroscopeAdapter moves to Intents.openPost and PromisedTask.TaskError.

This is a rename-only update. I'm not wrapping the old names in shims, because that would keep two APIs alive. The banner logic needs to stay exactly as it is. The placeholder drawable stays bc_img_ycl_schedule. The onResourceReady handling that hides tvImage stays, and so do the click logging (the VideoWallLog source "YMK_Launcher_Card") and the cardClickListener callback. Any other uses of Preconditions2 in this file probably still need a check against the new package. A quick test should confirm the card still shows the placeholder, hides the text once the image loads, and that a tap starts LiveEpgActivity.